Voice message rows in the chat room show the wrong length. A recording of about seven seconds shows a duration far too long, because the message text carries the length in milliseconds. The row should show the recording's real length, for example "00:07" for a 7000 value.

In ChatMessageBinder, bindAudio reads message.text as a number, treats it as seconds and multiplies by 1000 before passing it to AndroidVersionUtils.formatDuration. Its comment says seconds, but the value the server sends in the text is the recording's length in milliseconds. So a 7000 becomes seven million milliseconds and the row shows a huge duration. The fix is to stop multiplying and pass the parsed value straight through. The comment also needs to say milliseconds. Null or non-numeric text still falls back to 0L through toLongOrNull.

I keep formatDuration as it is, since it already takes milliseconds, rather than changing the formatter's contract. I add a ChatScreenTest case for C5. It opens room 77 with an audio message whose text is "7000" and checks that durationText on row 14 reads "00:07". That pins down the unit and the format together.